In the floating play view, tapping the PTZ preset confirm button always sends whatever preset value the controller holds, even one outside the valid range of 1 to 300. Invalid values should not reach the camera; the user should see a message instead.

Right now the confirm button's click listener reads controller.getPreset() at tap time and passes it straight to playController.sendPtzPreset(10, (byte) 0, ...) with no check. If the preset is zero, negative or above 300, the command still goes out, and the user gets no sign that anything is wrong. The controller is probably a PresetPtzController, but whether it constrains its own value still needs a look. Since presets are numbered 1 to 300, I want to guard right at the point of sending: send only when the value is greater than 0 and at most 300, and otherwise call playController.showToast.

The toast text is StringRes.text_ptz_preset_invalid_value, which means importing resources.StringRes. I still need to confirm that this string exists in the resources, since no other file is touched. I'm keeping the read at tap time so the value stays current. A test should pin down the boundaries. Values 1 and 300 should send, and values 0, 301 and a negative should only show the toast.